The banner composable still builds its clickable modifier and surface through the app's own wrappers, ButtonBuilder.clickable and SurfaceComponent.render. Other screens are moving to the standard Compose foundation and material3 calls. The banner should use those same calls, with no change in behaviour, so the codebase is consistent and the wrapper layer can eventually go.

Right now BannerKt remembers the onClick thunk and makes the banner clickable with ButtonBuilder.clickable, passing the modifier, false, two nulls and the thunk, with mask 15. It then draws it with SurfaceComponent.render, using an 8dp shape, the theme's containerColor and a content lambda built by ComposableLambdaFactory. onClickClose goes straight into that content lambda and is not remembered. Other files in the same effort, such as TitledPanel, InfoDialog and TextFieldsKt, replace ButtonBuilder with ClickableKt.clickable_oSLSa3U$default. So the banner is one of the places still using the app wrapper.

I'll switch to ClickableKt.clickable_oSLSa3U$default and SurfaceKt.Surface_T9BRK9s. The foundation clickable takes one more null parameter before the thunk and a trailing null after the mask. The mask stays 15, so the same four leading arguments fall back to their defaults. The surface arguments stay the same: shape, color, the two zero sizes, a null border and the content lambda. The imports change to match. I'm not adding a wrapper shim, because the sibling files call the foundation API directly. A test should check that tapping the banner still fires the remembered onClick once, and that the close control still calls onClickClose.